The download task model names its fields and callback type differently from what this repository and several helpers expect. The state field is now `status`, the listener is `mDownloadListener`, the file name is `saveName`, and the callback type is `DownloadTask.DownloadListener`. Until every caller follows, the project does not build. The callers need to read and write the new names with no change in behaviour. A finished download (state 4) must still record the level JSON and protocol versions, and progress and state updates must still reach the download notifier.

Today the repository reads and writes `DownloadTask.state` throughout. The level JSON download filters on `4 == state` and saves `KURO_LEVEL_JSON_VERSION` only when the state is 4. The progress handler sets the state to 3, `updateState` assigns it before calling `DownloadNotifier.notifyChanged`, and the reset logic branches on 3, 4 and the other states. The `download` override takes a `DownloadTask.Callback` and passes it to `NetworkApi.download`. The model probably now exposes `status` and `DownloadTask.DownloadListener`, so each of these references has to move to the new name.

I am renaming every caller rather than keeping an alias field on the model. Two fields for the same state would drift apart: `updateState` could write one while a filter reads the other, and a completed download would then never save its version. I also need to check that `NetworkApi.download` accepts the renamed listener type, since the override forwards it untouched. Only member names change. The numeric codes 3 and 4 and every condition keep their meaning, and the local variable called `state` in the reset block can stay as it is.

The same rename reaches other files. `DownloadCompletedFilter` and the protocol-version function switch to `status`. `GiftManager` and `DownloadTaskBuilder` assign `mDownloadListener`, and `DownloadPathMapper` reads `saveName` when it derives the ads directory. A test should pin down three things. A task with status 4 passes the completion filter and triggers the version save, while any other status does not. `updateState` stores the given value in `status` before it notifies. The progress path leaves the task at status 3.